The Obscurity effect is meant to make nearby mobs lose track of the affected player, but they still keep the player in their brain's attack-target memory. Affected mobs should drop both their target and that memory. Mobs farther away, or targeting someone else, should be left alone.

In the Obscurity tick, each matching mob has its target cleared with m_6710_. Its last-hurt-by link is reset only when m_21188_() equals the entity. Then a reflective check guards the brain memory erasure. That check calls getMethod("getBrain"), but the mob's class probably has no method by that name. The lookup throws, the surrounding catch swallows it, and the m_21936_ erasures of f_26372_ and f_148194_ never run. I'll look up "m_6274_" instead, since that is the accessor the code already calls right after. I'm keeping the try/catch so that a failure there still lets the later steps run for the mob. The null passed to m_6703_ is cast to Entity, which probably does not match the method's LivingEntity parameter, so I'll cast it to LivingEntity.

A test should put a mob in range that targets the player and holds f_26372_, and one farther out that also targets the player. A third mob should target that far mob. After the effect ticks, the near mob has no target and no f_26372_ memory. The far mob still targets the player, and the third mob still targets the far mob.